The order flow reads the pickup's region details from the tariffs response, but parts of it still treat that data as the older route/region shape. The passenger step and the order stream should read the region info in the form the tariffs response now carries it. Otherwise the flow breaks when deciding whether to skip the passenger step and which search settings the booked route uses.

In PassengerOrderStep, both the onEnd path and the shouldSkip branch (case 1) take the first value of createStream.tariffsSource. They cast it to TariffsResponse and assign tariffsResponse.regionInfo to a local typed as dispatch.RegionInfo. That field now holds a messages.RegionInfoResponse, so the step no longer lines up with it. I only need to change the import and the two local declarations to RegionInfoResponse. The null checks stay as they are: a warn in onEnd, an error in shouldSkip, with the same messages. I'm not wrapping or converting the value back into the old type. The response already carries everything the step needs, and a second shape would only drift again.

CreateOrderStream has the same mismatch. It casts tariffsSource emissions to dj.RouteInfo and reads details and point. It needs to cast to region.TariffsResponse and read regionInfo and point. Third-party routing must still come out false when regionInfo is null. TripContext should get point plus regionInfo, and the EMPTY sentinel check goes through TariffsResponse.isEmpty. Other code that reads RouteInfo or RegionInfo from this source probably needs the same look. A test should cover shouldSkip with a null regionInfo and with a present one, and check the thirdParty flag in the route settings.